The SQL analyzer dialog has several small robustness problems. After connecting, "Previous SQL" stays disabled even when history exists. Connection errors are mostly swallowed. An object-browser failure can break its own error dialog. Script files are left open after loading or saving. A statement shorter than six characters throws instead of failing cleanly. A query result set can leak when reading fails. The completion popup lands in the wrong place when the dialog is not at the screen origin. A stale suggestion list can look open. Users should see errors and get predictable editor behaviour.

When the dialog finishes connecting and the SQL history holds entries (getMaxSQLHistoryIndex() greater than zero), the code disables "Previous SQL". That is the opposite of what the condition suggests. With history present, the item should be enabled, and historyIndex should point at the newest entry so the first step back lands on the right statement. In the same connect path, the inner catch only shows and logs an exception whose message is exactly "Connection Closed : ". Every other failure while loading schemas or selecting the user's schema is silently dropped, and ex.getMessage() can be null, which would throw a NullPointerException from inside the handler. I plan to show and log every exception there unconditionally.

In createObjectBrowser the failure path calls JOptionPane.showInternalMessageDialog with the dialog as parent. That variant expects a parent inside a JDesktopPane, which a JDialog is probably not, so the error report itself likely fails. The plain showMessageDialog is the right call.

The script load and save paths pass a freshly built FileReader or FileWriter straight into kit.read or kit.write and never close it. The writer case matters most, because unflushed content may never reach the file. I plan to hold each stream in a local and close it in a finally block, so an exception from the kit still releases the file. The outer catch keeps handling the error as before. The query path has the same shape: rsetResults.close() runs only if reading the columns and rows succeeds. I plan to wrap column and row reading in try/finally so the result set is always closed, leaving the noOfRows != 0 guard and the 1-based column loop as they are.

The statement classifier takes sql.substring(0, 6) before the try, so anything shorter than six characters throws to the caller instead of being reported as a failed statement. Clamping the end index with Math.min(6, sql.length()) keeps the "SELECT" comparison exact for longer input. A short string simply fails to match and falls into the normal path, where the database reports the error. An empty string gives an empty prefix, and that is fine.

For code completion, computePopupLocation starts from queryEditor.getLocationOnScreen(). The popup is probably placed in the root pane's layered pane, which uses coordinates relative to the dialog, not the screen. So the popup is pushed off by the dialog's screen position. I plan to convert the editor's origin into the layered pane with SwingUtilities.convertPoint and then keep adding the caret's magic position as before. That needs the SwingUtilities import. The method already declares throws Exception, so a missing root pane stays the caller's concern, though that case still needs a look. Separately, at the end of the method that builds the suggestion list, a list that never got a parent is still held in suggestionList, so other code would treat it as an open popup. I plan to clear the field when suggestionList.getParent() is null.

Tests should check several things. After connecting with non-empty history, "Previous SQL" is enabled and stepping back returns the latest statement. A non-"Connection Closed" failure during connect produces a dialog and a log entry. A five-character statement is reported as a failure rather than thrown. A saved script is complete on disk and its file can be reopened or deleted at once. The result set is closed even when a getObject call throws. The completion popup appears next to the caret when the dialog sits away from the screen's top-left corner.